Effect tracking for gift animations is inconsistent. The VAP and SVGA players each report errors and queue sizes through differently named logging calls, so VAP failures, SVGA failures and queue depth cannot be told apart or grouped in reports. The top-activity lookup also goes through an older helper. The OathTree VAP player should report download and playback failures, and the queue size when a video ends, as VAP-specific events in the same way as the other effect players.

OathTreeVapUtil reports two things today. Download failures and playback failures both go to TrackLogger.trackError with a description. That description falls back to "download fail" when the download error is null, and to "error code " plus the error type when errorMsg is null. When a video is destroyed it calls TrackLogger.trackQueueSize with the listener's queue size, then posts the finish onto the top activity's UI thread, which it gets from AppManager. VapUtil and OathTreeSvgaUtils hit the same tracking concerns through different method names (logError, reportError, reportRemainingCount, and others), so nothing in the events says which effect engine produced them. The tracking module and the activity manager are being replaced by TrackReporter and ActivityStackManager, which split events by engine.

For this file I swap the imports and send both error paths to TrackReporter.trackVapError. The queue-size call becomes trackVapEffectQueue. The top-activity lookup moves to ActivityStackManager.getInstance().getTopActivity(). The fallback descriptions, the null check on onVapPlayListener, the isPlay handling after a failed download and the null check on the activity all stay as they are. Only the reporting target changes, so behaviour should not change. I considered keeping a thin adapter inside TrackLogger, but that would keep events that cannot be told apart. The old classes probably have other callers elsewhere that still need a look. A test should confirm that a failed download and onFailed each emit a VAP error carrying the right fallback text, and that onVideoDestroy reports the queue size only when a listener exists.